The targeting key sends bare magic numbers for its actions: 1 means release and 0 means fix-or-cycle. Client and server must agree on these values, but nothing ties them together. Give the actions shared, named meanings so both sides read clearly and cannot drift apart.

In ClientTargeting's tick logic, a shift+press or a hold that reaches HOLD_TICKS calls send(1). A short release that has not already been handled calls send(0). On the server, TargetManager.handleRequest checks p.action() == 1 to release the target. Its doc comment explains that action 1 is release and anything else is fix-or-cycle. That meaning lives only in comments and literal ints scattered across both sides, so a typo or a future third action could quietly break the protocol.

I'll define RELEASE and FIX_OR_CYCLE as constants on TargetRequestPayload, since that record already carries the action over the wire, and reference them from both the client and TargetManager. Their values stay 1 and 0 respectively, so behaviour and encoding don't change. An enum would be cleaner but would change the payload codec, which is more than I want here. The server's else-branch still treats any non-RELEASE value as fix-or-cycle. A test should confirm that a short press sends FIX_OR_CYCLE, and that a hold or shift-press sends RELEASE exactly once.